The photo tests carry their own private fake of the phone's picture store, defined inside the release test and installed only by the tests that ask for pictures. But Android consults the media store whenever the app starts the camera, so any test that reaches the camera without that setup has no store at all. The camera test also learns where to write the shot by peeking into the fake's internal list, not from what the app actually handed the camera. Every test should get one shared media store, and the camera test should follow the app's real output Uri.

Today the release test defines a nested `Pictures` content provider and registers it under `MediaStore.AUTHORITY` through `Robolectric.setupContentProvider`. Its `call` appends the argument to a `paths` list and returns a content Uri built from `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and the list size. Its `query` returns a `MatrixCursor` of `_ID` and `DATA` rows. The helper `pictures(n)` installs the provider, writes n JPEGs into the app's files directory, adds them straight to `store.paths`, and returns the store. The camera test calls `pictures(0)` only to have a store, then writes the shot to `store.paths.get(0)`.

The trouble is where the fake lives. Android asks the media store when the app starts the camera, so the store belongs to the host every test runs on, not to one test class. Any other test that opens the camera without first calling `pictures` gets no provider. Reading `store.paths.get(0)` also bypasses the app. It trusts that the first path the fake recorded is the shot's file, and never checks what Uri the app put in the intent.

So I move the store into the shared base. `AppTest` gains a `@Before` that registers a `MediaProvider` from the host package under `MediaStore.AUTHORITY`, with a comment saying why. The nested class goes, along with the imports only it used: `ArrayList`, `List`, `ContentProvider`, `ContentUris`, `ContentValues`, `MatrixCursor`, `Uri` and `Bundle`. `pictures(n)` becomes void and adds each file the way the phone would, through `MediaStore.scanFile` on the application's content resolver. It no longer pushes into a list it owns. I still need to confirm that the shared provider answers that scan the way the old `call` did, by recording the file and listing it in queries.

In the camera test I take `MediaStore.EXTRA_OUTPUT` from the started capture intent, query that Uri through the activity's content resolver, move to the first row and read column 1 as the file path. Then I write the JPEG there before delivering `RESULT_OK`. This only works if the shared provider's cursor keeps the old column order, id first and path second, even when the projection is null. That still needs checking in `MediaProvider`. It is the one assumption the test leans on. I use try-with-resources so the cursor is closed.

I also put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the camera test. After the shot comes the confirm screen and a crop. Those probably decode and redraw the picture, and under the legacy shadow graphics the decoded bitmap likely carries no real pixels. With the annotation on this one test, the other tests keep the default mode.

The test should pin down that the app hands the camera a media-store Uri and that this Uri resolves to a real file path. A shot written there has to flow through `ConfimImageAct` and the crop and end up added to the publish screen. The gallery tests should keep seeing exactly the n scanned pictures. `pictures(0)` is no longer needed, since the base class already installs the store. The other changes in the other test classes, such as the chat and account test reshuffles, are separate and do not touch this.